The JDBC wrapper classes no longer build against a current JDK. The callable statement proxy implements `CallableStatement` but lacks the JDBC 4 and 4.1 methods. These are the typed `getObject`, the NClob, RowId, SQLXML and NString getters, the N/character stream getters, and the name-based stream, blob, clob and NClob setters. Without them the class is incomplete and will not compile. Callers also cannot use these features through the proxy.

Every missing method should reach the underlying driver statement. Failures should be reported the same way as the existing methods. A closed statement should fail with a clear SQLException rather than a raw runtime error.

The proxy wraps a driver `CallableStatement` held in `cstmt` and extends `PreparedStatementProxy`. It stops at the JDBC 3 surface, and `getURL(String)` simply throws `UnsupportedOperationException`. Since `CallableStatement` now declares the JDBC 4 and 4.1 methods as abstract, this class cannot be concrete until each of them has a body. That is the real cause of the breakage. The same problem hits the sibling proxies. `PreparedStatementProxy` needs the index-based stream, blob and clob setters. `ResultSetProxy` needs its getters and `unwrap`. `InfoletResultSet`, which does not wrap a driver at all, needs stubs that throw `SQLFeatureNotSupportedException`. Those are handled separately, so here I only fill in what `CallableStatement` adds on top of `PreparedStatement`.

That split decides which methods belong in this class. The index-based setters such as `setBlob(int, InputStream)` or `setNClob(int, Reader)` come from `PreparedStatement`, so this class inherits them from the parent proxy once it forwards them. This class needs:
- both index and name forms of the getters, since `PreparedStatement` has no output-parameter getters: `getObject(..., Class<T>)`, `getNClob`, `getCharacterStream`, `getNCharacterStream`, `getRowId`, `getSQLXML` and `getNString`;
- only the name-keyed setters: ASCII, binary and character streams with and without a `long` length, `setBlob` and `setClob` with object, stream or reader forms, `setNCharacterStream`, the `setNClob` variants, `setNString`, `setRowId` and `setSQLXML`.

I need to import `RowId`, `NClob` and `SQLXML`. `Blob`, `Clob`, `Reader` and `InputStream` are probably already imported for the older methods, but the build will confirm it. I should also check whether `unwrap`, `isWrapperFor` and the other JDBC 4 `Statement` methods are satisfied up the hierarchy. If they are not, the class still won't compile.

One option the code itself suggests is to copy the `getURL(String)` style and throw `UnsupportedOperationException`. That would compile, but it would hide driver features behind the proxy for no reason. A driver that supports `getSQLXML` should be reachable. So every new method forwards straight to `cstmt`.

For failures, I catch `SQLException`, pass it to `reportError`, and rethrow it unchanged, so callers see exactly what the driver raised. A closed proxy is detected by catching the `NullPointerException` that comes from calling through a null `cstmt`, and turning it into `SQLException("Statement is closed.")`. The parent proxy checks `pstmt == null` up front instead. The null check is more precise, but I keep the catch form so these methods stay uniform with each other.

The cost of that choice is an edge case I accept knowingly. A `NullPointerException` raised inside the driver, for example from a null argument it does not tolerate, would also be reported as "Statement is closed." That message could mislead. Null arguments are otherwise passed through untouched, leaving it to the driver to decide whether a null stream or reader is legal.

A test should cover three things:
- Each new getter and setter reaches the driver with the same name or index, arguments and `long` length, and returns the driver's value. A mock `CallableStatement` is enough for this, including the `Class<T>` passed to the typed `getObject`.
- When the driver throws a `SQLException`, `reportError` is called and the same exception instance propagates.
- After close, or when `cstmt` is null, calls fail with a `SQLException` carrying "Statement is closed." and not a `NullPointerException`.

It is also worth a compile-level check that index-based setters called on the callable proxy resolve to the inherited forwarding methods rather than to anything unsupported.